Several method names in the app are misspelled. The web service client's sign-out call, for example, is spelled "singOut", and others are "calculetCacheSize", "clearTemDir", "intiFonts", "getOnItemClieckListener" and "excutePost". These typos make the code harder to read and search. The public sign-out method should be spelled correctly, and every caller and test should follow.

The misspelled methods all work, but their names hide what they do. Someone grepping for "signOut" or "execute" misses them. I want to rename them all together so no stray caller keeps an old name. Most are private, so only their own class calls them. The public ones are NubeWsClient's sign-out method, which RemoteFileBrowserActivity and this test call, and RESTUtil's excutePost, whose callers I still need to check. For these I choose a plain rename over a correctly named alias that forwards to the old name, because an alias would leave two names for one call.

RESTUtil already has a two-argument executePost. The renamed three-argument version becomes an overload of it, and the different parameter counts keep both unambiguous. Behaviour does not change. In the test, both sign-out calls switch to the new name: the one that expires the session, and the assertion that signing out after closing the session returns Boolean.FALSE. Those existing assertions are enough to show the rename kept behaviour intact.